The phone login screen sets its number field's input type with a bare hex literal, 0x00000002, and needs a comment to explain it. Readers should be able to see at a glance that the field requests a numeric keypad.

In PhoneLoginFragment, the setup for phoneInput calls setInputType(0x00000002). A comment above the call says this value is InputType.TYPE_CLASS_NUMBER, so the meaning lives in a comment that can drift from the code. android.text.InputType is part of the platform and is not imported yet. The simplest fix is to import it and pass InputType.TYPE_CLASS_NUMBER directly. That constant is the same value the comment names, so behaviour does not change, and the comment becomes redundant. I'm not combining it with other flags such as a phone class, because that would change which keyboard users get.

The sibling fragments are getting a similar cleanup in this pass. BindAccountFragment, VisitorBindFragment and MobileLoginFragment drop the (LoginTypes.LoginType) cast on the null argument to finishWithBindFail. Some of them also drop the LoginTypes import that is no longer used. Any test only needs to check that phoneInput's input type still equals InputType.TYPE_CLASS_NUMBER.